When a word yields more than ten analysis candidates, for example when the same word frame is analysed a second time, saving another eomi result throws an out-of-bounds exception instead of stopping cleanly. The overflow should be reported the usual way, with error code 77 and the word recorded in the error word, leaving the existing ten results intact so that analysis can carry on.

The three savers in EomiSav (save_regular_eomi, save_irreg_eomi and save_eomi_DIQR) each already have a guard: if nc >= 10 they set mode.err_code to 77, copy kword.phon into mode.err_word and return nc unchanged. But each one reads kword.result[nc] into p before that guard runs. The result array probably holds exactly ten entries, so when nc reaches 10 the read itself throws and the guard is never reached. The fix is to do the array access only after the guard in all three methods. Wrapping the read in a try/catch or enlarging the array would only hide the problem, because the guard already expresses the intended limit. Nothing in these bodies uses p before the check, so moving the read changes nothing in the normal path. Other savers in the class and in the callers may read result[nc] the same way before checking, and I still need to look at them.

A test should cause an overflow without any special setup. Running tail_guess twice on one HAM_PWORD for a word that yields eight candidates should leave nresult at 10, raise no exception, and leave err_code at 77 on the shared HAM_PRUNMODE.